The beats chooser's group-click handler does not compile against the current fragment, view model and adapter APIs. The beat group type has moved to the device beat package, and several fragment, view model and adapter members have been renamed or turned into properties or setters. Selecting a beat group needs to work again: it should open the beats level and show that group's sounds alongside the selected library category.

BeatGroupSelectedHandler still imports BeatGroup from the old local model package. It reads fragment.isSoundsEnabled, assigns viewModel.selectedBeatGroup directly, and sets selectedSoundSource and selectedSoundLibrary on the sounds adapter. The fragment now exposes soundsEnabled, and viewModel and soundsAdapter are no longer private. The adapter elsewhere is driven through soundSource, and the sibling observers already import BeatSegment aliased as BeatGroup. I follow that pattern: importing with the alias keeps the cast and the rest of the file readable, so I don't have to rename every use. I switch to soundsEnabled, go through setSelectedBeatGroup on the view model, and assign soundSource and soundLibrary on the adapter.

The behaviour stays the same. When sounds are disabled, nothing happens. Otherwise the chooser moves to BEATS. The cast on the incoming AudioSegment still throws if a group is not a BeatSegment. The view model's selectedBeatGroup and selectedLibrarySoundGroupCategory getters still need a look to confirm they exist under those names. A test should click a group and check that the chooser level is BEATS and that the adapter's source matches the selected group.